The geofence add and remove code in LocalGeofenceProvider does not compile. Every private helper that receives the Rx emitter declares its parameter with a type called `m`. That type is unclear, and it is not what `Maybe.create` hands to these helpers. As a result, the whole provider fails to build, and inner, outer and by-id geofence registration and removal cannot run. The helpers should accept the emitter that RxJava's Maybe actually supplies. Runtime behaviour must stay as it is: success emits true or the passed-through flag, failure emits false, and logging is unchanged.

Each geofence operation in this class follows the same shape. A `Maybe.create` with a `MaybeOnSubscribe<Boolean>` lambda forwards its emitter to a helper such as `removeOuterGeofences`, `addOuterGeofences` or `removeGeofencesById`. The helper calls the `GeofencingClient`. Its success and failure listeners then pass the same emitter on to small callbacks like `onOuterGeofencesRemoved` or `onInnerGeofencesAddFailed`, which call `onSuccess`. The lambda's emitter is a `MaybeEmitter`, but every helper and callback declares the parameter as `m`. I can't tie that name to anything meaningful, and it doesn't accept what the lambda passes, so none of these call sites type-check.

The fix is to declare the parameter as RxJava's `MaybeEmitter` in all fifteen places that take it:
- the inner remove, success and failure methods
- the outer remove, success and failure methods
- the inner add, success and failure methods
- the outer add, success and failure methods
- `removeGeofencesById` and its two callbacks

I also need to confirm the file imports `io.reactivex.MaybeEmitter`. The other Rx types it uses probably come from that package, but I'll check the import block rather than assume.

I'm choosing the raw `MaybeEmitter` rather than `MaybeEmitter<Boolean>`. The file already passes raw `List` to its add and remove helpers, and the raw form accepts the lambda's typed emitter without any change at the call sites. The parameterised form would be stricter and would catch a non-Boolean emission at compile time. It is a reasonable follow-up, but it isn't needed to get the class building, and every `onSuccess` call here passes either a boolean literal or `bool.booleanValue()`.

Behaviour has to stay identical, so I'll keep several details intact:
- Failures never call `onError`. They emit false, so the chained `flatMap` from inner to outer removal keeps running.
- The outer success callbacks emit the Boolean received from the inner step, not a fresh true. The chain's final result is therefore false if the inner step failed, even when the outer step succeeded.
- In the inner and outer removal success paths, `pendingIntent.cancel()` runs only after Play services confirms removal, as the comment says. On failure the intent is left alone.
- Each path calls `onSuccess` exactly once, so no double emission can occur.

The same kind of unresolved-name problem appears in other files, and I'm fixing those together so the build goes green:
- `TaskStackBuilder` calls become `addNextIntent` and `addNextIntentWithParentStack`.
- Gson builder calls become `registerTypeAdapter` and `create`.
- `getSupportFragmentManager().getFragments()` replaces the unclear call in `MainFragmentActivity`.
- Rx chains use `filter` and `subscribe`.
- Cache observers move to `ReactiveCache.Change` and read `getNewValue()`.

`HistoryLauncher` is now called via `buildIntent`, and `InviteeAvatarListActivity` gains a helper that builds its pending intent with its parent stack. Callers elsewhere probably need the same renames, so I'll rebuild the whole project rather than trust this file alone.

For tests, I'd mock `GeofencingClient` to return completed or failed `Task`s and subscribe to each public Maybe:
- Inner add success should emit true, and inner add failure should emit false.
- For outer add and outer removal, the emitted value should equal the Boolean passed in on success and be false on failure.
- The chained removal should emit false if the inner step fails, even when the outer step succeeds.
- The removal paths should cancel the `PendingIntent` on success and not on failure.
- `removeGeofencesById` should emit true or false to match the task outcome.